The recommended-navigation row in NaviRecommendView should show only the first row of tiles. Today it hides only every columnCount-th tile, so tiles beyond the first row that fall between those positions still appear, stacked to the right along the top row. Only the first columnCount tiles should be visible.

In onLayout, every child is laid out on the top row at bottomOffset, each cellStep further right, and is made visible again on every pass. A tile is then hidden when seqCount is nonzero and seqCount % columnCount is 0. That hides indices columnCount, 2·columnCount, and so on, but not the tiles in between. With more children than columns, those in-between tiles stay visible and run off past the intended row. The intent is that only one row shows, so the condition should be seqCount >= columnCount. That hides every tile from index columnCount onward and leaves tiles 0 through columnCount−1 visible.

I'm keeping the layout positions as they are and changing only the visibility test and the comment that describes it. If there are columnCount children or fewer, nothing is hidden. A test should check that with, say, columnCount + 3 children, exactly the first columnCount are VISIBLE and the rest are GONE after layout.